The card-jobs tests only check that a returned card serial number appears somewhere in the softhsm2-util slot listing. That check is loose: it can pass on a match with the wrong token. The tests should instead assert that the serial is exactly that of the token with a given label. The same lookup should not be copied into several test classes.

Today CardInfoTest and CardKeysTest each run softhsm2-util --show-slots inline. They then apply the same long regex, which captures the Serial number that precedes "Initialized: yes", "User PIN init.: yes" and a Label equal to the token. CardJobsTest skips the regex and only calls contains() on the whole listing. That cannot tell which token the serial belongs to. For the second card it can only add a not-equals check against the first serial. I am moving the regex into one static helper in TestProgram that takes a label. Then all three tests call it, and CardJobsTest can use assertEquals against TestProgram.tokenLabel and against "card2".

One edge case: if no slot matches, replaceAll returns the whole listing unchanged rather than failing. With assertEquals, that still fails loudly. The label goes into the pattern unquoted, so labels with regex metacharacters would probably misbehave. The current labels look plain. The tests should pin the exact serial for each chosen card.